Several classes in the stimulator package do their null checks and launch their background work through a helper class called only `b`, reached as `b.k`, `b.j`, `b.b` and `b.x`. Reading these call sites does not tell you what they do. The call sites should say what they do without anyone having to look inside that helper, and the behaviour should stay the same.

Today ActionExecuter.execute calls `b.k(context, "context")` and then `b.x(m0.c, new ActionExecuter$execute$1(eventData, this, context, null))`. The same two calls appear in RefreshManager, RemoveGeofenceManager and TrackGeofenceManager. StimulusQueue also uses `b.b`, and `b.j` turns up elsewhere. From their use, `k` probably checks that a parameter is not null, `j` checks that an expression value is not null, `b` compares for equality, and `x` runs a suspend block against `m0.c` and blocks until it finishes. The single-letter names are what make these call sites hard to follow.

I'll replace the three check helpers with the matching methods in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll point the runner call at a descriptively named LandingUtils.runBlockingLoop, and drop the `b` import in each file. I'm not adding forwarding methods on `b`, because that would keep the unclear name alive. The new names have to match the old behaviour exactly; I still need to confirm that `b.x` really blocks the calling thread. A test should pin two things. Passing a null context must still throw before any work starts. execute must still run the coroutine body with the same event data and context.